Parameter null-checks in this close-button handler still go through the project's own o.NullChecks helper. Other Kotlin-style classes are moving to the standard Kotlin runtime check. This one should match so the codebase has one consistent null-check path and the extra helper dependency goes away here.

ActionButtonClick.invoke casts its argument to a View and passes it to NullChecks.checkParameterNotNull with an empty name. It then calls ErrorMapperHolder.get().backToWallet() and returns Unit.INSTANCE. The same pattern shows up across many small lambdas and function references, for example BlockedAccountCloseClick, the binding inflaters and KeyboardUtilsKt. All of them are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the check the Kotlin runtime already provides. Keeping a parallel helper only invites drift. Changing this file in step with the others is simpler than leaving a wrapper around Intrinsics.

The swap is a call replacement plus import changes. I drop the o.NullChecks import and add kotlin.jvm.internal.Intrinsics, and the empty name string and the rest of invoke stay as they are. Exactly what exception type and message a null view produces after the swap still needs a look against what NullChecks threw. A test should pass null and assert that it throws before backToWallet runs. It should also check that a real View triggers backToWallet once and returns Unit.